The account fragments refer to color and string resources by names that no longer match the project's resource set. In the reset-password screen, both the status bar color and the password-mismatch message must point to the current resource names. Otherwise the screen fails to build, or it shows the wrong text and color.

In the reset-password fragment, initImmersionBar sets the status bar color to R.color.status_bar. The submit handler first checks that the confirm password equals the new password, and if not it shows a toast with R.string.password_mismatch. Both references use old resource names. The other account fragments are being moved to the same renamed set: status_bar_color, the phone_number_* strings, verification_code_sent_to, and the button_text_* colors. So this fragment has to follow or it falls out of step. I am only swapping identifiers. The mismatch-before-format ordering stays, and so do fitsSystemWindows and the dark-font setting.

The values behind the new names probably need a look in the resource files. The new strings and colors should exist in every locale, and the text and color should match what users saw before. A build confirms that no stale R references are left. A UI check should pin down two things: entering passwords that don't match shows the mismatch toast with the expected text, and the status bar keeps its color.